The shared step helpers used by the "我的"-side job tests (account, check-in, sign-up, media page and profile) sit in a helper class whose name, P4Steps, says nothing about what it covers. Anyone writing a new test on that side of the app has to already know that logging in, calling the backend, fetching a page or reading list texts lives there. Sibling helpers such as BrowseSteps are named after the area they serve. This one should be named the same way, with every test that uses it updated and the tests behaving exactly as before.

Today every job test on the personal side of the app goes through the static helpers on P4Steps. In this account test class they are backend(...) for raw calls to endpoints like uiface/qqa with A-user-search, screen(...) to build an activity with extras, get(url) to fetch a loaded page, and loggedInAs(host, phone) to reach the logged-in home. The other test classes also use texts, first, toasted, until, textContaining and the ME and MEDIA_OWNER constants from the same class. The helpers work. The only problem is the name. It is unclear what "P4" refers to, and nothing in it tells a reader that these are the steps for the "我的" screens, settings, check-in, media page and profile.

The steps themselves are fine, so I want to rename the class and leave its contents alone. BrowseSteps already sets the pattern of naming a step class after the part of the app it drives. Calling this one MeSideSteps fits that pattern and describes its real scope, since nearly every test starts from 我的 or from the settings reached through it.

I am not going to fold these helpers into AppTestBase. That would be a larger change that mixes setup with step vocabulary, and it would put backend access and login flows into every test class, including ones that never need them. Splitting the class by feature is also out. The helpers are shared across account, check-in, sign-up, media and profile tests, and splitting them would scatter things like loggedInAs and backend that all of those classes use. A plain rename keeps every call site readable and changes no behaviour.

Since this is Java, the rename has to reach the class declaration, the file name and every reference in one go. A single leftover P4Steps reference breaks compilation of the whole test source set. In this file that means the phone-test and appLogin backend checks, the profile-completion screen start, the agreement page fetch, and every loggedInAs call in the logout, account-cancel and notice-switch tests. The same sweep covers CheckInJobTest, SignUpJobTest, MediaPageJobTest, ProfileJobTest and any other users I find by searching. Static constant references such as P4Steps.MEDIA_OWNER and P4Steps.ME need the same treatment, and so do references inside lambdas, like the until(...) call wrapping textContaining. I will also look for string mentions or comments naming the old class, so nothing points at a name that no longer exists.

Arguments, seeded phone numbers, password hashes, expected toasts and backend paths all stay exactly as they are. None of the assertions change. The md5 hashes passed as param1 for appLogin are untouched.

No new test is needed, because nothing about the behaviour under test changes. What pins this down is that the whole test source set compiles against the new name and the existing job tests keep their assertions unchanged. For example, the new account still logs in carrying its nickname and gender, and a second check-in on the same day is still refused. If any of them starts failing after the rename, that points to a missed reference or an accidental edit rather than an app problem.